The schedule's category list for a day includes categories from blocks that are meant only for other user groups, so users see categories that do not apply to them. The list should show only categories from blocks open to everyone or to the user's groups. The query's cursor is also never closed.

The method builds a raw SQL query that joins blocks to their categories for the given day, then LEFT JOINs the block-have-user-group table. Right now the user-group condition (UserGroup_id IS NULL OR IN the user's groups) is attached to that LEFT JOIN's ON clause with AND. In a left join, an ON condition only decides which group rows get matched. It never drops the block. A block assigned only to other groups still comes through with a null group row, so its category stays in the result. Moving the condition into a WHERE clause makes it filter the joined rows. Blocks with no group row pass because of the IS NULL branch. Blocks with a row for one of the user's groups pass. Blocks tied only to foreign groups are dropped. I still need to check what sb holds when the user has no groups, because that would give an empty IN list.

Separately, the cursor returned by the query is never closed, which leaks it. I close it once the loop finishes. That also covers the empty-result case, since the close comes after the moveToFirst branch. A try/finally would be more robust if the loop could throw. For now a plain close matches how simple the code is. A test should check three things for a single day: a category whose block is linked only to another group is excluded, a category from an ungrouped block is included, and a category from a block linked to the user's group is included.